SelectableTabRoundModel and its sibling models in app.epoxy.models3 are hard to read and maintain. They extend and implement types named l_2, i0_2, f1_2, w_2, u_2 and r_2, and override methods called a, b, c, d, q, r and s. The click setter even takes a listener type from com.applovin.impl. Nobody can tell which Epoxy hook a method fills or whether an override is right. The models should use Epoxy's real class and method names and typed holder signatures, and keep the same binding ids, validation messages and setter behaviour.

Right now SelectableTabRoundModel extends com.airbnb.epoxy.l_2 and implements i0_2 over l_2.a_2. The layout comes from d(). Full binding happens in q(ViewDataBinding), and diffed binding in r(ViewDataBinding, w_2), which falls back to q when the previous model is not a SelectableTabRoundModel. Every setter calls f() before it writes a field. addTo calls c(controller). The pre-bind and post-bind hooks are a(Object, int) and b(int, Object), and both call g(i, message). The model also has two overloads each of onVisibilityChanged, onVisibilityStateChanged and unbind. One takes u_2 and the other takes a plain Object, and both cast to l_2.a_2. The unbind overloads forward to super.s. None of these names tells me what it does, so I can't check by reading whether an override is correct.

The names map onto Epoxy's data-binding API. l_2 is DataBindingEpoxyModel with its DataBindingHolder, and i0_2 is GeneratedModel. f1_2 is WrappedEpoxyModelClickListener, w_2 is EpoxyModel, r_2 is EpoxyController, and w_2.c_2 is SpanSizeOverrideCallback. The methods map the same way: d is getDefaultLayout, q and r are the two setDataBindingVariables overloads, c is addWithDebugValidation, f is onMutation, and g is validateStateHasNotChangedSinceAdded. I want the model written against those names. A mapping table or extra comments would be the other route, but the method names would stay opaque and the compiler still could not check the overrides. With real names, every @Override is checked against a type I can read.

The typed hooks take the place of the Object-typed ones. a becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). b becomes handlePostBind(DataBindingHolder, int). The validation helper takes the message first and then the position, so I have to swap the arguments there. The Object overloads of the visibility callbacks and unbind are dropped, and the remaining typed ones take DataBindingHolder directly. unbind forwards to super.unbind, not super.s. The onClick setter is the odd one: it currently takes uv from com.applovin.impl, which has nothing to do with Epoxy. It should take OnModelClickListener and wrap it in WrappedEpoxyModelClickListener, the same as the sibling models.

Behaviour must not change. The ids 26, 48 and 36 and their fields stay the same. The diffing fallback for other model classes stays. reset still clears each field before the base reset. Both validation message strings stay word for word. The equality caveat in the comment also stays: a model with a different listener still counts as equal to the old one. Some comments still refer to d(), q, r and f(), and I should probably reword them to the new names at the same time so they don't mislead.

This can't be done in one class alone. SelectableTabThemedTextModel, SelectableTabBluePinkModel and CreatorContentPreviewModel use the same opaque bases and need the same renaming so they stay consistent. Any call sites that pass a uv listener to onClick still need a look, because their argument type changes.

For tests, compiling is the first check, since every override now has to match a real Epoxy signature. Beyond that, a test should bind a SelectableTabRoundModel into a binding that has the three variables and confirm each value is set. It should bind against a different previous model class and see a full bind happen. Changing a field after addTo should raise the "changed between being added to the controller and being bound" message. reset() should leave isSelected, text and onClick null.